The charging bottom sheet view model no longer compiles against the current charge and odometer logic classes and the live-data helper it uses. The resumed-charge flag is now read as a property rather than through a call. The odometer's last-value string is now reached through a getter. The charge state observable now yields a nullable value. The helper's update block now passes the live data in as a parameter instead of as a receiver. The view model needs to build again, with the sheet's visibility, overlay and translation behaviour unchanged.

The view model wires several derived values together. These are whole-view visibility, the overlay condition and the translation value. Each comes from a helper that takes a list of observables and an update block, and each block assigns `value` directly. It also reads `logicCharge.isResumedCharge()` as a method, reads `logicOdometer.odometerLastValueAsString` as a property, and passes `logicCharge.state.get()` straight into `eventStatusValuesMapper.mapEventStatusValues`. Two `when` statements over `ChargeLogic.States` list only some branches: one resets `forceWholeViewVisible` on `Ready`, and the other sets `reservationFinalAnimationShowing`. None of this fits the collaborators as they now stand. The logic classes and the helper probably moved to Kotlin-style signatures elsewhere in the project, and this class is what breaks.

I'm keeping each fix to the smallest one that matches the new signatures. Inside the update blocks I assign through `it.value`, because the live data now arrives as the lambda parameter. I could rewrite these blocks as explicit `MediatorLiveData` setups, but that would reshape code that works. `isResumedCharge` becomes a property access in both the source list and the condition. The odometer string goes through `getOdometerLastValueAsString()`. The state passed to the mapper gets `!!`, since the mapper probably expects a non-null state. I still need to confirm that `state` is always initialised before `eventStatusValues` is read. If it isn't, the `!!` turns a quiet null into a crash, and a default state would be the better choice.

Both `when` statements need `else -> {}`. `ChargeLogic.States` is now a sealed or enum type the compiler can check, and it requires `when` statements on such a subject to be exhaustive. An empty else keeps the current behaviour: states with no listed branch do nothing, as they do today. I'm not listing every state explicitly because the other states truly have no action here. A long run of empty branches would only add noise, and adding a state later would mean editing code that doesn't care about it.

The behaviour has to stay exactly as it is. The overlay condition still requires the sheet to be visible, no swipe, no active charge and no resumed charge, plus one of the listed triggers. The translation stays 1 − expandStateProgress while visible and 0 otherwise. Tests should pin whole-view visibility on and off as the charge state changes. They should check that a resumed charge suppresses the overlay, and that translation is 0 when hidden and 1 − progress when shown. They should also check that states without a branch in either `when` leave `forceWholeViewVisible` and `reservationFinalAnimationShowing` untouched.